DataMethodMap's entries(), keys() and values() use local names with numeric suffixes, such as iter_0, keys_0 and values_0. These read like leftover placeholders and give no hint of what each variable holds. The same pattern appears in related classes. Readers should get plain descriptive names that make these short methods easy to follow. Behaviour must stay exactly the same.

In entries(), the map is walked with a MapIteratorFromString held in iter_0. Each key and value is pulled out, and the value is cast through Any_as_data_DataMethod before an entry is created. keys() and values() each allocate a list sized by size(), copy into its untyped list and return it. The suffixes add nothing. In keys() and values() the local even shadows the method name with a number tacked on. I'll rename them to iterator, keys and values. A local named keys or values inside a method of the same name is fine in Java, because methods and variables live in separate namespaces and there is no field of that name to clash with here.

This is purely a rename, so no logic, casts, sizes or copy calls change. The same cleanup fits the sibling code: the parameter loop in DataMethod, the share methods of the list classes, DataMethodCall's matching loops, GeometryCollection's parse loop and LocalDateTime's time_1. It is better to do those together so the style stays consistent. Existing tests over entries(), keys() and values() should pass unchanged. A quick check that keys and values still come back as independent copies of the map's contents is enough.